In the transmission picker, merely drawing the list sets off the same handling as a user tapping a row. The row that matches the current selection fires the radio button's change handling and refreshes the whole list while it is still being built, which can cause needless, repeated redraws. Drawing rows should only show the current state; tap-time selection handling should run only on real user interaction.

In getView of TransmissionListAdapter, the OnCheckedChangeListener is attached to the RadioButton before the initial setChecked. When the row whose eid matches getSelectedTransmission() is drawn and flipped to checked, the listener fires. It calls setSelectedTransmission, sets modified, and calls notifyDataSetChanged from inside getView. That asks the list to rebind while it is binding, and each rebind of the matching row can do the same again. For a row whose radio is already unchecked, setChecked(false) probably changes nothing, so the problem comes mainly from the selected row.

The fix is to set the initial checked state first and attach the listener afterward, the same ordering I'm using in ColorListAdapter. I would rather not add a guard flag or compare before notifying, because ordering removes the cause. The eid-matching branch stays as it is. Its comment says drawing the selected row still sets modified without a tap, so I'm not changing that here. A test should bind the selected row and check that the change listener does not run and no extra data-set notification comes from it. It should also check that toggling a row's radio afterward still selects that transmission.